In the search screen, the view bound to `viewmodel.verMas` does not react correctly to whether that text has content. The check compares references instead of content, so an empty or null value can still count as present. It should behave as "has non-empty text".

Right now `viewmodelVerMasJavaLangObjectNull` is computed as `viewmodelVerMasJavaLangObjectNullViewmodelVerMasValue != ("")`. In Java that is a reference comparison between String objects, not a content check. An empty string produced at runtime is usually a different object from the `""` literal, so it still yields true. A null value also yields true. The branch that sets the 0x200L dirty flag then takes the "has text" path when it shouldn't, and whatever visibility or text depends on that flag comes out wrong.

Switching to `!android.text.TextUtils.isEmpty(...)` checks both null and zero length, which is the intended meaning. `equals` would need its own null guard and would still pass a null through. The 0x200L flag logic that follows stays as it is and only gets a correct boolean.

A test should pin down three inputs: null, an empty string built at runtime, and a non-empty string. The last one is the only one that should select the 0x200L path.